On the home screen, a free user should see the native ad and the banner ad, and the premium, studio and settings buttons should each be visibly drawn on the top bar. The home screen test only checks that tabs and screens open. It does not check that the ads are actually shown or that the bar's buttons can be seen, so a home that drops its ads or draws buttons that blend into the bar would still pass. I want the test to confirm these on a typical small phone, with the bar actually rendered.

The home fragment now loads its native ad into the ads layout, alongside the banner it already requested for non-premium users on first launch. The premium-state refresh also moves to onResume, so returning to home hides the premium button and ads once the user pays. The premium test checks the paid side of this: btn_vip, layout_ads and fl_banner_ad are GONE after a purchase. Nothing pins the free side yet. homeOpensStudioSettingsScheduleAndPremium goes straight to selecting tabs, so a home that never loads the native ad, or whose banner sits at zero height, would go unnoticed.

The free-user assertions belong at the start of that test, right after main() and before any tab is selected. I check that R.id.ad_view is VISIBLE. I take the first child of fl_banner_ad and require it to be an AdView that isShown() with a height above zero, because a view can be VISIBLE inside a collapsed or hidden parent and still not be seen.

The buttons are harder. Visibility alone would not catch an icon tinted the same colour as the bar. So I draw the toolbar into an ARGB_8888 bitmap and sample two kinds of pixel: the pixel at (1,1) as the bar's background, and the centre pixel of btn_vip, btn_studio and btn_setting. The centre is computed from each button's left, top, width and height, which are relative to the toolbar, so they match the bitmap's coordinates. All four colours must differ, which also keeps two buttons from drawing identically. This only means something if layout and drawing are real. I therefore pin the test with @Config qualifiers w360dp-h640dp-xhdpi and @GraphicsMode NATIVE, the same small-phone setup the record and schedule job tests now use.

An edge case is a button whose centre lands on a transparent part of its icon. In that case the sampled pixel would equal the background and the check would fail wrongly, so it is worth confirming the icons are filled at their centres. The pixel at (1,1) also has to be plain bar and not part of a button. The test should pin down that a free user, on a small screen, sees both ads and three buttons that can be told apart from the bar and from each other.